In the splash screen setup, the layout manager for the three-column ad grid sits in a variable called clipsHorizontalContainer. It is neither a horizontal container nor about clips, so the name misleads readers. It should be renamed to describe what it is, with behaviour left exactly as it is.

In the splash screen's setup, a GridLayoutManager with three columns is created and handed straight to adsRecyclerView.setLayoutManager. The local holding it is named clipsHorizontalContainer. That name is wrong on both counts. The manager lays items out in a grid, as the comment just above it says, and the items are ads, not clips. Someone reading this could expect a horizontal LinearLayoutManager. I'm renaming it to gridLayoutManager, which matches its type and its role.

The variable is local and, in the lines here, used only on the next line, so the rename touches just those two lines. The span count, the context argument and the call to setLayoutManager all stay the same, so the splash grid's behaviour does not change and no test is needed beyond a normal build. The same kind of cleanup is going on in the ad adapter, the exit dialog and the piano screen, where names like newsViewHolder and widthGaps are being replaced.